Nothing checks what the sign-in screen shows when the server reports an error but sends an empty message. The user should still see the generic "网络请求失败，请重试" toast, not a blank one. That fallback needs a regression test so it cannot silently break.

The existing data-layer tests drive the view models directly against a local HttpServer, using canned responses from the bodies map and polling with waitUntil. None of them looks at what reaches the user when the server answers with a non-zero error and an empty message. The fallback to a default message probably lives in the shared error handling behind ErrorState. I still need to confirm where the default is chosen, but I am not changing that code. I am only pinning its behaviour from the outside.

I want the test to go through the real SignInActivity rather than asserting on an ErrorState. The visible result, the toast text, is what matters, and this also exercises the path from state to UI. I boot the app, start the activity, and stub "user/index/list/companyMobile" to return error 1 with an empty message. Then I type a mobile number into edit_mobile, which probably triggers that lookup. Finally I wait until ShadowToast's latest text equals the default string. Waiting instead of asserting right away covers the asynchronous request.